In the receipt send report, the "yesterday" period preset gets the wrong range on days when the clock shifts for daylight saving. The range should cover exactly yesterday's calendar day, so the report includes the right receipts and no others.

Right now the preset with index 2 takes today's start from DateUtils.getStartOfTheDay() and today's end from DateUtils.getEndOfTheDay(). It then subtracts 86400000L from each. The comment says that is 24 hours, which assumes every day is 24 hours long. Across a daylight-saving change, yesterday is 23 or 25 hours long. The start bound then lands an hour off midnight, so the report either picks up an hour of the day before yesterday or drops an hour at one edge. The same preset elsewhere has the same flaw. The search dialog gets the same fix. The period report uses Calendar.add with DAY_OF_YEAR instead, which is also calendar-aware.

I'll compute the start as the start of the day one day ago, using a calendar-based helper, getStartOfDayDaysAgo(1). I'll set the end to today's start minus 1 ms. Tying the end to today's midnight means the two bounds can never overlap or leave a gap, whatever the length of the day. I don't need to recompute yesterday's end separately. The notifyPropertyChanged(323) call and the customPeriod flag stay as they are.

A test should pin the clock to the day after a DST transition in a zone that has one. It should assert that dateFrom is yesterday at 00:00 local time and dateTo is exactly one millisecond before today's 00:00. It should also check a normal day to guard against regressions.